In the withdrawals report adapter, the local variable holding the current row's model in getView is named Retrageri, with a capital letter. That reads like a class name and breaks the project's Java naming style. It should follow the usual lower-camel-case convention for locals, with no change in behaviour.

Right now getView in RaportRetrageriInregistrariAdapter fetches the item with getItem(position) into a local called Retrageri. It then reads getCod, getNume and getValoare from it to fill the cod, nume and valoare TextViews of the ViewHolder. The capitalised name makes a local look like a type, which is confusing when reading the lines where it is used. I'm renaming it to retrageri. It's a plain rename of one local inside one method, so every use in that method has to follow. Nothing outside the method can see the name.

The sibling adapters have the same style problem, for example the Mentenante local and the misspelled menetenante parameter. I'm cleaning those up in the same pass so the report adapters stay consistent. Behaviour doesn't change at all. The existing display checks are enough, and I only need to confirm the rows still bind the same three fields and that the file compiles.